The spinner-value provider and its sibling providers still depend on the unqualified `functions.Callback` and `collections.CollectionsUtil` helpers, not on the Kotlin standard library types they mirror. I want them on the standard Kotlin function and collection types, so the codebase uses one consistent set of types.

`SpinnerValuesProvider` extends `kotlin.jvm.internal.Lambda` but implements `functions.Callback`. Its `invoke()` returns `CollectionsUtil.fromArray()` called with no arguments, which gives an empty `ArrayList<ArrayList<String>>`. The same mix runs through the sibling providers: `SpinnerTitlesProvider`, `TipsProvider`, `TitlesProvider`, `DefaultTranslation`, `FragmentFactory` and the dialog's `HelperListInitializer`. `SplitSentenceFunction` likewise imports `text.MatchGroup`/`MatchResult` and calls `CollectionsUtil.firstOrNull`. These packages look like duplicates of what Kotlin already provides. Code that passes these providers around probably expects a `Function0`, so `Callback` is a mismatch.

I'll point every one of these files at the real types: `Function0` instead of `Callback`, `CollectionsKt.arrayListOf` for `fromArray`, `ArraysKt.toList` for `ArrayConverter.toList`, and `kotlin.text` for the match types. I'm swapping the imports rather than keeping a wrapper layer, because the behaviour is meant to be the same.

The edge case is the empty call. `arrayListOf()` with no arguments must still return a fresh, mutable, empty `ArrayList`, not a shared list. A test should check that `INSTANCE.invoke()` returns an empty, mutable `ArrayList`. Other callers of the old packages still need a search.